The shared helper in com.bumptech.glide has the unclear name c_2. Yet it is the app's main entry point for reaching gameApp and createService. Call sites across text layout, scenes, cameras and overlays are hard to read and search. It should carry a descriptive name everywhere it is used.

In TextLayout today, the constructor reaches the font service through c_2.createService(FontService.class) and reads the device pixel ratio from c_2.gameApp.d.f(). The class name says nothing about its role as the app's service locator and holder of the gameApp singleton, so readers of layout code can't tell what it is. I'm renaming the class to AppHelpers. I'm not wrapping it in a new facade or injecting FontService, because that would change construction paths for many classes. A rename keeps behaviour identical, and the ratio logic, the integer division of the heights and the cast to FontService all stay as they are.

The rename only compiles if every reference moves together. That covers the import here, plus the fully qualified com.bumptech.glide.c_2 uses in StatsOverlay, TextStyle, OverlayHolder, EditionRenderComponent, ScreenSurface, PhysicalBoxObj and PointRender. It also covers the imports in BaseScene and SceneCameraProvider, and probably further files, so I'll grep for any remaining c_2. Any reflective or string-based lookup of the class name would also need a check. Tests should confirm the build succeeds and that the computed font heights are unchanged.